Starting a new game in saving mode and advancing to the stage select fails today: the check for whether a stage is already cleared looks up an empty table. Stage select should work again, and tests need to reach it from the title and examine the player entity.

When the game pushes state 50 for the stage select, it reads `clearBits[state[9]]` to decide which bit of `state[46]` marks the current stage as cleared. `clearBits` is an empty array, so any index throws ArrayIndexOutOfBoundsException and the flow stops. I am filling it with a 16-entry table that maps each stage index to its bit in `state[46]`. It only covers indexes 0 to 15, so I still need to check that `state[9]` stays in that range on every path that reaches this code.

To cover this with a test, the phone harness needs a way from the title to the stage select. The helper presses FIRE three times. It then waits until `state(4) == 50` and `state(7) != 0`, which says the stage select is up rather than just queued. Tests also need the player's data. `entities` is a private field of GameCanvas, so I read it by reflection through a general field accessor, with a shortcut that returns `entities[0]`. I use reflection rather than widening the game's visibility, so the game code stays as it is for the sake of tests. The test should check that the stage select is reached without an exception, and that the player entity can be read afterwards.